The binding classes for the detail, leave-type, dynamic-item and question list rows call and override methods with terse, unclear names. Examples are p0, P, c0, h, M and v, and the text adapter calls f, j and c. Nobody can tell at a glance which call sets text, which sets a drawable, and which schedules a rebind, so reviewing or fixing these bindings is guesswork. These classes should use the standard, descriptive data-binding names throughout, with no change in what any row displays.

In AttachmentBinding the constructor tags the root and forces a full bind through p0 and P. Each setter ORs in its dirty bit (2 for icon, 1 for bean), then calls h with the BR id and super.c0. M reports pending bindings, and P resets mDirtyFlags to 4 and calls c0. v copies and clears the flags under the lock, then calls TextViewBindingAdapter.f for the drawable when bits in 0x6 are set and j for the text when bits in 0x5 are set. The logic is fine. The trouble is only that none of these names says what it does.

I'm going to rename each one to its conventional meaning based on what it does. p0 becomes setRootTag. P is the full invalidate, so invalidateAll. c0 becomes requestRebind and h becomes notifyPropertyChanged. M becomes hasPendingBindings and v becomes executeBindings. On the adapter, f sets the start drawable, j sets text and c sets the end drawable. I'm keeping the bodies, masks and flag values exactly as they are. The 4 in invalidateAll still falls inside both masks, so icon and name both get rewritten.

Because these are @Override methods, the base binding class and TextViewBindingAdapter probably need to expose the same names. I still need to confirm that, and the same rename has to go through the sibling bindings and the *Impl classes, or they won't compile. The existing comments still mention v() and P(), so they need a look to keep them accurate. A test should check that a freshly built binding sets both the drawable and the text. It should also check that setting only the icon leaves mDirtyFlags at 2 and re-applies just the drawable, and that hasPendingBindings is true after a setter and false after the bindings run.